Every screen and card body in the launcher repeats the same preamble: cast the composer, read the changed flags, ask whether to execute, otherwise skip to the group end and return Unit. The empty-list hint text is also copied by hand, with the same padding, muted colour and body style, in each place. This duplication makes the bodies noisy and lets them drift apart. The bodies should share one skip path and one empty-state hint style, and behaviour should not change.

Right now HiddenItemsContent implements TriFunction directly. Its invoke casts the composer argument, takes the int from the changed argument, and calls composer.shouldExecute(changed & 1, (changed & 17) != 16). If that is false it calls skipToGroupEnd and returns Unit. Only after that does it compose. The same block sits in PinnedItemsContent, AppListContent, PinnedList and ShortcutEditorContent. I want a small abstract base, ScreenBody, that owns invoke and the skip check, with each body overriding a plain void compose(UiComposer). A static helper also wraps the guard, but it would still need each class to write its own invoke, so the base class removes more of the copying. Early exits need care: PinnedList returns Unit partway through the body, and in compose that becomes a bare return. The base then returns Unit for all of them.

Both empty-state branches build the same text call with 28/20 padding, colors.mutedColor and the typography body style, so I'm moving that into UiHelpers.hint. In HiddenItemsContent this also drops the local colors lookup. The replace-group keys and the composer.end(false) calls stay as they are. A test should check that a skipped invocation calls skipToGroupEnd and composes nothing. It should also check that the hidden.empty hint still renders with the same style.